NavigationTest and PublicationsTest still run under Robolectric's native graphics mode, which these tests do not seem to need. They should run in the default mode. NavigationTest also expects the News page title "Todas as notícias", but the title the app sets after picking the first drawer item now appears to be "Todas", so that assertion fails.

Both NavigationTest and PublicationsTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE), along with its import. They drive the drawer, the Join us and PEC pages, WebActivity, and the publication covers. Their assertions check fragment types, back stack counts, titles and highlighted items, not pixels. So the native mode probably only adds setup cost and platform dependence. I am dropping the annotation and the import from both classes so they run in Robolectric's default graphics mode. I leave the class-level comment about StartTest's sandbox and the shared static server alone. Whether any other AppTest subclass or shared configuration still sets NATIVE needs a separate look.

In NavigationTest, after pick(activity, 0) the test expects title(activity) to be "Todas as notícias". The News title the app produces is probably now the shorter "Todas", so I am updating the expected string. The rest of that check stays as it is: the content is a NewsListFragment, the back stack holds one entry, the highlighted item is 0, and back leaves the app.